The splash screen's result handler still implements the unclearly named callback type `e.b_2`. It reads results through `e.a_2` and its bare field `a`. Other result handlers are moving to the standard AndroidX activity-result API. This class should do the same, so every launcher callback follows one readable contract and the splash flow keeps working the same way.

SplashFailureHandler implements OnCanceledListener, OnFailureListener and `e.b_2`. Its `e(Object)` method casts the argument to `e.a_2` and takes the result code from field `a`. Mode 1 rechecks the web view whatever the result holds. The default branch null-checks the result and reads the code; the comment says codes 0 and 1 both continue to junk loading, and RESULT_OK and other codes do nothing. Sibling handlers such as AppManagerResultHandler, SettingsResultHandler, MainResultHandler and PermissionResultCallback are switching to androidx.activity.result.ActivityResultCallback with `onActivityResult`. AppManagerResultHandler and SettingsResultHandler read codes through `getResultCode()`. If this class stays behind, it is the odd one out, and any launcher registration expecting the AndroidX callback type would no longer accept it.

So I make it implement ActivityResultCallback and rename `e` to `onActivityResult`. I cast to ActivityResult and read `getResultCode()` instead of the field. I don't touch the branch logic, so the 0 and 1 handling stays exactly as it is. The cancel and failure listener methods are not part of this. I should still check where SplashActivity registers this handler, so the registration passes it as the AndroidX type. A test should confirm that codes 0 and 1 still lead to junk loading, that RESULT_OK (-1) does nothing, and that mode 1 still triggers the web view recheck.